The comments in the sheet-protect action describe the selection levels as bare numbers ("level 0", "-4142", "1"). That is hard to follow and easy to misread. They should name the selection levels, so readers can link each protection case to its outcome without decoding numbers.

The comments around the protection check describe each branch. When both 0x400 and 0x4000 are set, the result is "level 0". When 0x4000 is set alone, the code goes to the active-cell check. A locked active cell gives -4142, and otherwise the result is 1. Those numbers tell a reader nothing without a lookup. The selection levels probably have names elsewhere in the project (SELECT_ANY, SELECT_NONE, SELECT_UNLOCKED), so the comments should use those names. Keeping the numbers with a gloss would duplicate the constants and could drift from them. I still need to confirm the names match the values the branches really assign.

This is a comment-only edit, so behaviour stays as it is. The bit tests, the getActiveRow/getActiveColumn lookup, and the rule that a null CellFormat counts as locked all keep their current form. A test should pin these cases:
- 0x4400 maps to SELECT_ANY.
- 0x4000 alone with a locked or missing cell format maps to SELECT_NONE.
- 0x4000 alone with an unlocked cell maps to SELECT_UNLOCKED.